The settings round-trip tests cannot yet check two things on the live chart: that turning on the Golden/Dead Cross signal switches (SMA and EMA) puts those indicators on the chart, and that choosing a price chart type and its up colour changes the price chart. Tests need a way to read that chart state so these settings paths stay covered.

EngineState already exposes small static readers over SMTChartCore. lineColor masks the line colour with 0xffffff, and the package-private indicator helper finds a TechIndicator by id and group type through core._chartControl and its base price data. The new tests need three more facts. One is whether an indicator such as GoldenDeadCross in group 1 or GoldenDeadCrossEMA in group 2 is present, which I can express as indicator(...) != null. That assumes the helper returns null when nothing matches, so I should confirm it does not throw. The other two are the OHLC draw type and the up colour for a given draw type.

For the draw type I read _nChartDrawType from GetIndicatorByName("OHLC", 0). For the colour I look up _maPriceChartInfo.get(type)._ucUpColor on the base price data and mask it to RGB, as lineColor does. That lets a test compare it with 0x0000ff. The tests should check that GoldenDeadCross is absent before and present after both switches, that the type becomes 2 (line), and that line's up colour is blue.